The A-GPS update fragment passes raw integer resource IDs for its layout and its progress and success messages. Nobody can tell which layout or string is meant without looking the numbers up. The numbers also stop matching whenever the generated resource table is renumbered, and then the screen quietly shows the wrong text or view. The fragment should refer to its resources by their symbolic names, as other screens are being updated to do.

Right now onCreateView inflates 2131361916, and the progress dialog found under "PROGRESS_AGPS_UPDATE" gets 2131558552 before the auth task and 2131558553 before sending the payload. finishUpdate opens "NOTIFY_SUCCESS_AGPS" with 2131558549. These are literal values copied out of the generated R class. They compile, but they break silently whenever resources are added or reordered, and they make the code hard to read. I am replacing them with R.layout.fragment_agps_update, R.string.MSG_NML_DEVICE_04, R.string.MSG_NML_DEVICE_05 and R.string.MSG_NML_DEVICE_01. That keeps the message keys, listeners and task flow exactly as they are.

The other fragments getting the same treatment (pairing, GPS log list, activity data receiver, support FAQ dialog) follow the same pattern. Where a file doesn't already import the app's R class, an import of com.epson.gps.sportsmonitor.R is needed, as the activity data receiver shows. This file may need that import too, depending on its package, which I still need to check. The main risk is mapping a number to the wrong name. Each name has to resolve to the same ID the literal held in the current build, so I'll check each one against the generated R. A good check is a build plus a quick pass through the A-GPS flow, confirming that the layout, the two progress messages and the success notice show the same text as before.